Several dependency factories, including the search screen's view model factory, read the application's games API field directly and keep dead reads of fragment property arrays. They should obtain the games API through the application's accessor so every screen gets it the same way.

In mode 0 the search view model factory builds a LocationUseCase callback and fetches the GamesApi from BaseApplication.instance by reading its gamesApi field. If that is null, it passes null on to the view model. It also assigns SearchFragment.delegatedProperties to a local that nothing uses. The other providers follow the same pattern, and they are moving to BaseApplication's getGamesApi(). A direct field read probably bypasses whatever the getter does, such as lazy setup. It also couples this class to a field that may stop being reachable. So I switch to the getter instead of keeping a second path to the same value. I also drop the unused delegatedProperties read. Whether reading it triggered any class initialisation that matters still needs a look.

The null fallback stays as it is. When the application has no GamesApi, the view model still receives null. I leave the odd app null reassignment alone, since it is outside this task. A test should build the mode 0 view model and check two things. It should receive the same instance that getGamesApi() returns, and it should receive null when the application has none.